The runnable that the playlist-saved listeners post to the UI thread is called ReloadRunnable. That generic name hides that it refreshes the playlists adapter, which makes the listeners hard to read. It should get a name that says it refreshes playlists. The javadoc that mentions it should match the new name, and behaviour should stay the same.

Today PlaylistSavedBroadcastListener and PlaylistSavedListener both cast their playlistId argument to an int and throw it away. Each then calls runOnUiThread on the owning PlaylistsAdapter's activity with a ReloadRunnable built from the adapter and a type. The broadcast listener passes 1 and the plain listener passes 0. The runnable keeps the adapter and the type, and it imports EventBus and RefreshedEvent, so it probably posts a refresh. "Reload" says nothing about what it acts on, so I am renaming the class to RefreshPlaylistsRunnable instead of only adding comments around the old name.

This is a pure rename. Constructor arguments, type values and the UI-thread dispatch stay as they are. I also update the javadoc in both listeners so it names the new class. Other call sites of ReloadRunnable probably exist, so I still need to search the project for them and update each one. Tests only need to confirm that it compiles and that each listener still posts with its own type, 1 or 0.